Several parameter names in the send-list screen say something other than what they carry. The cancel-reason dialog's first argument is called a title but is the action label (取消订单 or 批量取消), and it is then passed to cancelOrders as if it were the reason text. The batch-bar flag is called allSelected although it only decides whether the batch bar is visible. Rename these so each name matches its meaning and anyone reading the cancel or batch code is not misled.

In the activity, showCancelReasonDialog takes a String named title. It hands that string to cancelReasonDialog.configure as the second argument, after the fixed "取消原因". The dialog's onReasonSelected callback receives a String named reason and passes it to presenter.cancelOrders first, with the ReasonItem and the order ids cast from the tag. The presenter documentation now says that first string is the action label, 取消订单 or 批量取消. SendTaskListPresenter ignores it and submits reasonItem.text. So "reason" points readers at the wrong value: the real reason text is in reasonItem. I rename the parameter to actionType in showCancelReasonDialog and in the onReasonSelected override, and pass actionType through to configure and cancelOrders. The override's actionType shadows the outer parameter. That is harmless, because the dialog instance is shared and the callback must use the value it is given, not the one captured when the dialog was first built. setBatchButtons names its first flag allSelected, but it only toggles contentLayout, so showBatchBar describes it better.

I rename rather than restructure because behaviour should not change. The same values flow to the same calls, and the confirm text and title are still set on every show. The interface SendListView and the presenter signatures are being renamed to the same names, so the overrides stay in line. Tests should confirm that cancelling still submits reasonItem.text with the selected ids, and that the batch bar, print and handover buttons toggle exactly as before.